The presenter factories in the login and restore-password flows type their dependency providers with an unclear type, a_2 from the ye package, rather than the standard javax.inject Provider. The same oddity shows up in other factories, which also use non-standard dagger.internal names and a Router from a navigation package. This makes the factories hard to read. It also leaves them out of step with how Dagger-generated factories are normally written and wired. The providers in these factories should be plain javax.inject.Provider, with no change in behaviour.

RestorePersonPasswordFlowPresenterFactory implements dagger.internal.Factory<RestorePersonPasswordFlowPresenter>. It holds a PresenterFactory and three providers: one for the RestorePersonPasswordFlowFragment, one for ScreenFactoryContract and one for AuthProviderContract. All three are typed as a_2<...> and imported from ye.a_2. The constructor and the static create method take the same a_2 parameters. What a_2 stands for is unclear. It is used exactly where Dagger expects a javax.inject.Provider, so I treat it as that. Its callers probably pass real providers already.

The fix is to change the import to javax.inject.Provider and retype the three fields and the matching parameters in the constructor and in create. Field names, parameter order and the body of create stay as they are. Wiring code that calls create with the same arguments keeps compiling, as long as what it passes is a javax.inject.Provider. Where callers still pass an a_2, I need to check that they are updated too.

I could keep a_2 and add a type alias or an adapter. That would only hide the unclear name and add a layer for no gain, so I am choosing a straight rename. The same rename is needed in LoginPersonPresenterFactory2, in NewPasswordPromptPresenterFactory2, and in ComposeOrderConfirmationPresenterFactory. That last one also moves from c_2/e_2 to Factory/Preconditions. Router moves to com.github.terrakok.cicerone.Router. A test should build the factory with stub providers and check that create passes them through, so each get() still builds a new presenter from the given fragment, screen factory and auth provider.